In ClassifyQuestionViewModel, the method named loadQuestions actually loads the FM course list, not questions, while its neighbours do deal with questions. The misleading name makes callers and readers confuse it with the question-loading methods. It should be renamed to describe what it really fetches, with no change in behaviour.

Right now loadQuestions takes type, labelTypeid, pageNum and pageSize and returns the LiveData from InterlocutionRepository.INSTANCE.fetchFmCourseList, typed as a Resource of ClassifyQuestionFMListEntity. Next to it, loadQuestionDetail and loadQuestionStatus really do deal with questions and recommendations, so the name loadQuestions suggests the wrong repository call. Even the caller in ClassifyQuestionActivity sits in a method called loadCourses, which shows the name no longer matches its use. I could just add a doc comment, or keep the old name as a thin alias. A straight rename to loadFmCourses, matching fetchFmCourseList, is cleaner than either. The body, parameters and return type stay exactly the same.

The rename touches every caller. The call in ClassifyQuestionActivity.loadCourses has to switch to the new name, and any other callers probably need checking too. The Javadoc on loadQuestionStatus compares its argument order against this method, so that reference needs the new name as well.

That activity call passes pageNumber, type, tagId, 5 into parameters declared as type, labelTypeid, pageNum, pageSize. Its argument order still needs a separate look. A test should check that loadFmCourses passes its four arguments to fetchFmCourseList in the same order, and that it returns that LiveData.